When a shop owner uploads a new good on the add-food screen, the app clears the form and shows "上传成功！" at once, before the server has answered. If the upload fails, from a server error or a dropped connection, the user is still told it worked and loses everything they typed. The screen should only clear the form and report success once the server has accepted the good. On failure it should keep the form as entered and show a network error toast ("网络错误，请再次尝试！"), so the user can simply press upload again.

Right now the upload click in AddFoodActivity builds the GoodSet and calls UploadGoodHelper.upgood(tosend). It then immediately empties the name, sort, description and price fields, resets the image to ic_add, and toasts success. upgood enqueues the Retrofit call, but both onResponse and onFailure are empty. The activity already implements Dataresource.Callback<GoodSet>, yet its ondatafail and ondataload do nothing. So nothing ties the visible outcome to the real result.

The activity already has the callback interface, so the natural route is to pass it into upgood. The clearing and success toast then move into ondataload, and ondatafail shows the error toast without touching the fields. I'd rather not invent a new listener type, because the existing interface fits. In the helper, onResponse has to cope with a non-2xx status. Retrofit leaves body() null there, so a null body goes to ondatafail with response.code(), and otherwise the result goes to ondataload. onFailure covers transport errors and sends a fixed code, since the activity ignores the code anyway. Any other callers of upgood need the new argument, and I still have to check whether there are any. I should also confirm the callbacks arrive on the main thread, since they touch views. Retrofit's Android executor should handle that.

The existing upload test asserts on ShadowToast right after the click, which only worked because the toast was synchronous. It now has to wait for the toast. A new test should pin down three things. A 500 response keeps the typed name and shows the error toast. A dropped connection does the same, after resetting ShadowToast so the earlier toast isn't matched. A following successful upload clears the form and shows "上传成功！".